Changing the corner radius of the rounded layout after it has already been laid out has no visible effect: the corners stay at the old radius until the view's size changes. Radius updates made at runtime should take effect right away, so dynamic styling and animations work as expected.

Right now the `cornerRadius` setter only stores the value and calls `invalidate()`. The clip path is built only in `onSizeChanged`, using whatever radius is current at that moment. So a radius set before layout is picked up correctly. A radius set after layout just redraws the same stale `clipPath`, and the corners don't change until the next size change.

The simplest fix is to rebuild the path in the setter, reusing the existing `bounds` RectF. I'll reset `clipPath`, add a round rect with the new value, close it, then invalidate. I'll guard this on `width > 0 && height > 0`. Before sizing, `bounds` is probably empty, and `onSizeChanged` will build the path later anyway.

Another option is to rebuild the path lazily in the draw call. That would allocate or recompute on every frame, so I'll avoid it.

I also need to update the KDoc on `onSizeChanged`, which currently says the path is rebuilt only on size change.

A test should:
- set a radius after layout and check that the clip path reflects it;
- check that setting a radius before layout still works through `onSizeChanged`.